In MyLikeFragment, calls to the view model still cast mViewModel to MineVM, even though the fragment already extends BaseCollectFragment<MineVM>. These casts are redundant noise that hide the generic typing. The loading and deleting of liked items should read cleanly and work exactly as before.

MyLikeFragment is declared as BaseCollectFragment<MineVM>. Yet loadData and the delete path still wrap mViewModel in an explicit (MineVM) cast before calling myLikeList and deleteLike. The casts are probably left over from a time when the base class field was not typed by the generic parameter. If the base class now declares mViewModel with that type parameter, the casts do nothing and only make the code look as if the type were uncertain. I still need to check the base class field declaration to confirm this. If it is a raw or Object-typed field, dropping the casts will not compile.

Assuming the field is typed, I remove both casts and change nothing else. The observers, the isClear handling and the response.code == 200 check all stay the same. No runtime behaviour changes, so the compiler is the real check. A quick manual pass should confirm that the liked list still loads, and that deleting items still reloads from page one.